ContentLengthSource, which enforces a response body's declared length, is built on the project's own ByteSource/SegmentBuffer types. It can't wrap an Okio Source or be read into an Okio Buffer. It should work directly with Okio so it fits into OkHttp-style response body code.

Right now ContentLengthSource extends ForwardingByteSource. Its constructor takes a ResponseExchange, a ByteSource delegate and the content length. Its read method takes a SegmentBuffer sink. It tracks bytesRead, closed and completed against contentLength, and it throws IllegalStateException("closed") when read after close. The ResponseExchange interface reports completion through bodyComplete(bytesRead, responseDone, requestDone, e). Because the class is tied to the local byte-source hierarchy, callers holding Okio types can't use it. I'll switch the base class to okio.ForwardingSource, the delegate parameter to okio.Source, and the read sink to okio.Buffer, and import those three.

The counting and close logic should stay as it is. I'm changing only the types, not the behaviour. Call sites that build ContentLengthSource with a ByteSource need a look and probably need updating. Whether the old Forwarding types are still used elsewhere also needs checking. A test should wrap a Buffer-backed Source and check that reading exactly contentLength bytes completes the exchange. It should also check that reading after close still throws.